While typing in the product search, results from an earlier, slower request can arrive after newer ones and overwrite the grid or the "not found" message. Clearing the box can also leave the progress spinner showing. Only the answer for the text currently in the box should be displayed.

Right now the text watcher fires a WebService request for each change that leaves text in the box. The onTaskDone callback then shows the results, or shows not_found and hides progressBar, without checking which query it belongs to. Requests run asynchronously and can finish out of order, so a stale response can overwrite the one for the latest text. When the text becomes empty, the code hides not_found and gridviewProduct but leaves progressBar as it was. A spinner from an in-flight request therefore keeps spinning.

Cancelling earlier WebService tasks would be cleaner, but I'd have to check whether that class supports cancellation. Instead, at the top of onTaskDone I compare Req, the query text the request was built from, with item_name's current text and return early if they differ. That also drops late answers that arrive after the box is cleared, because Req won't equal the empty string. In the empty-text branch I also hide progressBar. A test should type quickly, delay the earlier response, and assert that only the final query's results are displayed.